Most methods of the network endpoint wrapper return untyped calls (Call<Any?>), and several take loosely typed parameters such as Map<*, *>? or nullable ids. Callers cannot tell what each call yields, so every response has to be cast by hand, and mistakes only show up at runtime. Each endpoint should declare the response it actually produces and the parameters it actually needs. The two quiz submissions should keep their unwrapped response shape. The wrapper must keep matching the endpoint interface, so callers can enqueue with typed callbacks and let the compiler check them.

NetworkApiEndpoints is a thin delegate. It takes an ApiEndpoints, implements the same interface, and wraps each delegated call in NetworkBackendCall. The exceptions are postQuiz and postQuizAnswer, which use UnwrappedNetworkBackendCall, and their comment says the body-error check and session-expiry mapping are not applied to them here. Today nearly every override is declared as Call<Any?>. Only a few, such as login, postTopic, the profile multipart posts and postPrivacyPolicyAccept, already carry BackendResponse<T>. Parameters are loose in the same way: postRegisterDevice, postComment and putUpdateDevice take Map<*, *>?, getTermsAndConditionsVia takes a nullable via, and login's device id is nullable.

The root cause is the interface, not this class. The wrapper can only be as specific as ApiEndpoints allows, and it overrides each method, so both have to agree. I am typing the interface in step with this class and matching each override's signature to it exactly. The caller side confirms the direction. InitialServerCall currently reads Network.API.settings and enqueues a raw Callback<BackendResponse>. It moves to getSettings() with Callback<BackendResponse<ObjectModelSettings>>, and the profile call changes the same way. ObjectModelSettings.updateCounts already expects getSettingCounts() to give BackendResponse<ObjectModelCounts>.

I want to avoid typing the wrapper loosely, for example returning Call<BackendResponse<Any>> everywhere and leaving callers to cast. That would compile, but it keeps the casts the change is meant to remove. So each endpoint gets its real model. Lists become BackendResponse<List<…>>: notifications, surveys, quizzes, favourites, events, the home and category article lists, the most-read list, comments, contests, vouchers and push categories. Endpoints with no meaningful body get EmptyModel. postSurvey and logout get GlobalModel. getQuiz and getQuizzes reuse ObjectModelSurvey. deleteComment gets BackendResponse<ResponseBody>. postQuiz and postQuizAnswer keep their unwrapped shape and become Call<ObjectModelQuizResult> and Call<ObjectModelQuizQuestionResult>, because UnwrappedNetworkBackendCall does not expect a BackendResponse envelope. postUpdateContestUser stays on the regular wrapper with BackendResponse<EmptyModel>, so it keeps the normal error handling.

Nullability needs care in both directions. via and login's deviceId become non-null, and refreshToken's token stays nullable. Maps get concrete types. Part maps use Map<String, @JvmSuppressWildcards RequestBody>, so Retrofit sees the exact value type and not a wildcard. postPrivacyPolicyAccept can drop the annotation because its value type is String. postProfileMultipart and postViaProfileMultipart switch to nullable RequestBody values, while postTopic's map becomes non-null with non-null values. Each of these must match the interface precisely, or the override will not compile. I still need to check callers that pass a null via or device id; they have to supply a value or be adjusted.

Other code has to follow. Every caller that enqueues one of these calls with an untyped or raw callback must switch to the typed Callback, as InitialServerCall does. That includes any remaining property-style access such as .profile or .settings. The new imports cover all the models now named in signatures, plus okhttp3.ResponseBody. The paging comment above getNotifications stays accurate, since offset and limit are still passed through unchecked.

For tests, I would use a fake ApiEndpoints that returns canned calls, and check three things. First, that each wrapped method hands back a call whose body exposes typed data without a cast, for example getSettings yielding ObjectModelSettings and getNotifications a list of ObjectModelNotification. Second, that postQuiz and postQuizAnswer still go through the unwrapped path and parse their bare models. Third, that the arguments given to postComment, postRegisterDevice and putUpdateDevice reach the delegate unchanged.